On the bank-card edit screen, OCR setup and the scan launcher call the bank-card-specific helpers. The OCR helper's entry points are being reorganised, and this screen should use the general ones: prepare the access token first, then start a bank card scan. Tapping the scan icon should still read the card number from the camera.

Right now initView calls OcrHelper.initOcrBankCard(activity) before the scan icon becomes usable. The comment there says onDestroy resets OCR state. Tapping R.id.iv calls OcrHelper.startActivityScanBankCard(activity). The OCR helper is being changed so setup is a general access-token step, initAccessToken, and the bank card launch is startBankCardScan. This screen needs to call those instead. Otherwise it breaks when the old names go away, or it keeps using a setup path that no longer matches.

I'm keeping initialisation where it is in initView, so the comment's ordering still holds: OCR is ready before the icon can be tapped. The reset in onDestroy needs a check to confirm it still matches the new token-based init. Any other screens that call the old helper names probably need the same update. A test should check that tapping the icon after initView starts the bank card scan.